Several screens, including the support/contact screen, build navigation arguments and fragment results through an unclear helper, `androidx.activity.j_2.c`. Its name gives no hint of what it does, and it is not a documented API. I want these call sites to use the standard AndroidX way of building a Bundle from key/value pairs. Keys, values and navigation behaviour stay the same, and the code becomes readable and maintainable.

Right now, FaoFragment's feedback-form row creates its destination bundle by calling `j_2.c` with an array of two pairs, "TITLE" and "URL". It then navigates with `R.id.action_to_moreWebviewFragment`. The name `j_2.c` says nothing about its purpose. From the call sites it is probably a bundle-from-pairs builder, because its result is used as a Bundle. The same helper appears in many other classes, both Kotlin and Java. So I want one consistent replacement everywhere, not a local wrapper. A new project helper would only be another name to learn, so I prefer `androidx.core.os.bundleOf`, which already does this job.

In Kotlin, `bundleOf` takes varargs, so the existing array has to be spread with `*`. Java callers go through `BundleKt.bundleOf` and can pass either an array or separate pairs. The key strings must stay exactly as they are. "TITLE" is read by AboutFragment, and other spellings such as "REGISTER_RESPONE" are relied on by their receivers. The value types also need a check: every value must be one that `bundleOf` accepts, such as Strings, ints, Booleans, enums and Parcelable or Serializable models, or it will throw at runtime. A test should confirm that the built bundle holds "TITLE" and "URL" with the expected values.